The `loadWebImage` overloads in our Glide helper have misleading parameter names. The third argument is called `err` but is used as the loading placeholder, and the fourth is called `placeholder` but is shown when loading fails. Anyone who fills in the arguments by their names gets the two drawables the wrong way round. That makes images show the wrong state while loading or after an error, and it is easy to miss. All six overloads (Activity, Fragment and Context, each for ImageView and RoundedImageView) should make it clear which argument is the placeholder and which is the error image. Existing argument order should keep its meaning.

Each of the six `loadWebImage` overloads takes `int err, int placeholder` in that order. Each then calls `.placeholder(err).error(placeholder)` on the Glide request. So the third argument really is the placeholder and the fourth really is the error drawable, which is the opposite of what the names say. The code works, but the signature lies. Someone reading it, or an IDE showing the parameter hints, will pass the error image third and the placeholder fourth, and the two get swapped on screen.

I could keep the names and swap the arguments inside the Glide chain so the behaviour matches the names. That would silently change behaviour for every existing caller, and I don't know which callers relied on position and which on the names. Renaming the parameters to `placeholder` and `error` and passing each to the matching Glide method changes nothing at runtime: the third argument still goes to `placeholder()` and the fourth still goes to `error()`. Callers that worked by position keep working, and the signature finally states the real order. Callers written with the old names in mind are probably already swapped today. I'll look over the call sites and correct any that pass an error drawable third. That is a call-site fix, not something this helper should guess at.

All six overloads share the same copied body, so each one needs the same rename. Otherwise one variant stays misleading. A test should check that, for every overload, the drawable passed third is shown while loading and the one passed fourth appears when the URL fails. That pins the positional meaning so a later edit can't swap them back.